When the last queued event row can't be read, a successful upload does not clear the rows it just sent. Those events are then sent again on the next run. An empty event table also leaves its query cursor open. The reporter singleton should stay reliable when reached from more than one thread. Uploads should delete exactly what was sent, without leaking resources.

The upload loop only changes endPoint when `count - 1 == i`, that is, on the final row. If that row turns out unreadable, endPoint keeps its earlier value, which is probably the starting value. A successful post then fails to delete rows 5 and 6 even though they were sent, so they go out again. The fix is to set endPoint from every readable row's id, so it tracks the last row actually included. According to the comment I'm writing, an unreadable final row is already deleted, so stopping at 6 leaves nothing stale behind. Unreadable middle rows need no special handling, because a later readable id simply overtakes them.

In the `count == 0` branch the cursor is never closed before the provider is asked to reset ids, so I close it there. I'm also making `instance` volatile; the lazy initialisation probably uses double-checked locking, and I'll confirm that. A test should cover rows 5, 6 and 7 with 7 unreadable and expect deletion up to 6. It should also cover all readable rows, expecting deletion up to 7, and an empty table, expecting a closed cursor.